The FocusZoneAdapter's convert method calls view-holder helpers through short, unclear names like `c` and `k`. This makes it hard to see which views get click listeners and which checkboxes get checked. The calls should use the readable BaseViewHolder API, matching the other list adapters, without changing what the list does.

In convert, FocusZoneAdapter calls `helper.c(R.id.cbFollowZone)` to register the checkbox as a child-click target. When showCheck is set, it calls `helper.k(R.id.cbFollowZone, …)` to tick the box only when selectedZoneId equals item.zoneId. The names `c` and `k` say nothing about what they do. Other adapters use the same opaque forms, including JoinZoneAdapter, ShoppingCarCourseAdapter, and the member and course adapters. So I'm switching all of them together to the descriptive BaseViewHolder methods: `addOnClickListener`, `setChecked`, and, where used, `setText`, `setVisible` and `setGone`.

In this file it is a straight rename. The arguments and the showCheck and selectedZoneId logic stay as they are, so the tick and visibility behaviour should not change. I still need to confirm that the BaseViewHolder version the project builds against exposes these names with the same signatures, since the descriptive names only work if that library provides them. A useful check is that tapping cbFollowZone still reaches the child-click handler, and that only the selected zone shows as checked when showCheck is on.